The Taobao authorization management screen no longer compiles against the reorganized shared base library. The spacing item decoration for lists and the bundle-key constants now live in different packages. The vertical hint dialog has one confirm-listener API and a simpler description call, and the old argument names and options are gone. The sibling auth screens have the same breakage. The screen should build again and behave as before: the same list spacing, the same "set as default" and "delete authorization" confirmation dialogs, and the same actions on confirm.

In its current state this activity imports SpaceItemDecoration from the basekit utinity package and BundleKeys from a package named constant. It decorates the recyclerview with SpaceItemDecoration(12). The two dialog branches call NormalHintVerticalDialog.setDescription with a maxCount of 3, one of them also passing authNick, and then register the confirm action through setListeners(onConfirm = …). None of these match the reorganized library. The decoration class now comes from the decoration package, the constants from constants, and the dialog's listener parameter is called confirmCallBack. The sibling Pdd screen used yet another shape, setDescription(type = 3) with setConfirmListener(callback = …), so callers had drifted apart. The library now has one form, and every caller has to move to it.

I want a mechanical port that changes no behavior. I am not adding adapters or keeping old wrappers in the base library, because that would keep the divergent dialog APIs alive. The import swaps are simple. The decoration constructor now takes two values, and I pass (0, 12). Probably the first value is spacing on the other axis, which should stay at zero while 12 keeps its current role. I still need to check the constructor's parameter order so the 12 does not end up on the wrong side. The Pdd screen needs the same call, so both lists keep matching spacing.

The dialogs need more care. Once maxCount = 3 is gone, setDescription(authNick) and the bare setDescription() rely on the dialog's own defaults. I need to check whether those defaults still highlight the nickname and lay out the text the way the old maxCount of 3 did. The confirm lambdas keep their bodies unchanged: dismiss, then either presenter?.setDefaultAuth(1, entities[position].id ?: "") or NavigationUtils.toDeleteAuth(1, …). Only the parameter name changes.

The BundleKeys import moves here as well. In the other screens KEY_TITLE became TITLE, so I need to look for any BundleKeys member used further down in this file and rename it to match. More callers of these APIs exist in other files and will need the same treatment. A test should check three things: the list's item spacing is unchanged, the default-auth dialog shows the nickname and calls setDefaultAuth with type 1 and the entity id, and the delete dialog navigates to toDeleteAuth with type 1. Confirming each dialog should still dismiss it first.